There are three problems in the Second Chance entry and sign-in flow. First, when a ticket code gets no answer at all, for example because there is no network, the server is gone or the request times out, the app says nothing and the player cannot tell the code was not entered. Second, after a successful entry the month's submission count is fetched in a way that blocks the main thread, so a slow count freezes the screen. Third, after the auto sign-in prompt, later login dialogs keep that prompt's "Don't Allow" button. The wanted outcome is an error dialog with "Try Again" when a code gets no answer, a screen that stays responsive while the count loads, and later login dialogs that carry only their own buttons.

Today `TicketProcessor` submits a code asynchronously, but its `onFailure` callback is empty, so a request that never gets a response is dropped silently. After an accepted submission, `inflateDialogwithCount` turns off StrictMode's thread policy with `permitAll` and calls `call.execute()` on the calling thread. That thread is the main thread, because the submission callback runs there. While the server is slow, the UI is stuck. If the count request throws an IOException, the code skips the success dialog.

For the silent failure, I want `onFailure` to show the same error dialog the app already uses, through `SecondChanceAlertDialogFragment.newInstance` with the text "An error occurred. Please try again, or check back later." and the buttons "Try Again" and "Exit". For the count, I will switch from `execute()` to `enqueue()` and move the parsing, the `cleanCount` and `monthCount` updates and the dialog switch into `onResponse`. That way I can drop the StrictMode override entirely instead of keeping a hack that hides the problem. Doing a network call on the main thread through a wrapper would not be better. A failed count or a missing "count" key still means no success dialog, as before. I need to make sure the variables the callback uses are final.

The login bug is separate. In `LoginSecondChanceFragment`, one `AlertDialog.Builder` is created per listener and reused on every tap, so a positive button set for the auto sign-in prompt survives onto the next dialog. Creating a new builder inside `onClick` fixes this cleanly. Clearing fields one by one would miss some.

The tests should check three things. After the auto sign-in prompt, the verify-credentials dialog has no visible positive button. With the server stopped, an entry produces the error text and a "Try Again" button. For the count, the test should hold the server's monitor while idling the main looper and check that idling returns quickly, under the 2000 ms bound the test asserts. It should then check that "1 of 500" still appears once the server is released. That ordering relies on the test server answering one request at a time, which I still need to confirm.